Our Robolectric activity tests lean on static helpers that live inside COCFragmentTest, such as signing out, logging in and reading a chamber's followed flag. Other test classes reach into that fragment test to reset state and log in. The shared setup and login steps, and the common check that a tap started a given activity, should live in one shared test-support place that every test uses.

Right now MyCOCActivityTest's setUp calls COCFragmentTest.signedOut() and then COCFragmentTest.login(), and it imports followed from that class too. Its open helper clicks the entry, pulls the next started intent with shadowOf(main).getNextStartedActivity(), asserts the component class name against MyCOCActivity, then builds the activity. COCDetailActivityTest and SearchActivityTest do the same, and SearchActivityTest also exports openFromHeader and search for others. That couples every activity test to one fragment test's internals, and it repeats the intent assertion in each file.

I'm moving the reset, login, followed and search helpers into TestServer, which these tests already use for waitFor. I'm also adding a started(activity, class) helper that asserts the next started activity and returns its Intent. Then MyCOCActivityTest's setUp becomes TestServer.reset() then TestServer.login(), and open uses started(main, MyCOCActivity.class). The shadowOf import goes away, and setUp no longer declares throws Exception. The reset must probably swallow the reflection exceptions itself. It must still re-enable the debounced clicks, clear the cookie jar and user store, and null the session singletons. The existing tests should pass unchanged once this is done.